The adapters and binding classes look up their required child views through a project-local helper, views.ViewFinder, which in places is imported under an alias. The same job is done by the standard AndroidX view-binding utility. I want the whole codebase on the standard library call so there is one lookup mechanism to maintain. Every existing fail-fast check for a missing view must still throw the same way.

Today WeatherAdapter.onCreateViewHolder inflates R.layout.layout_weather. It then looks up the icon and two text views through ViewLookup.findChild(id, view), casts each to a nullable ShapeableImageView or MaterialTextView, and throws a NullPointerException that names the resource if the result is null. The lookups run once, when the holder is created. I am moving to androidx.viewbinding.ViewBindings.findChildViewById. It does the same job, but it takes the root view first and the id second, so every call site must swap its arguments, not just switch the receiver. I am keeping the nullable casts and the throw-with-resource-name pattern as they are. That way failure behaviour stays where it is and the message text does not change.

The same replacement applies in MixedListAdapter, NearbyPlaceChildAdapter, NearbyPlacesAdapter and NativeAdBinding. NativeAdBinding imports ViewFinder without the alias and uses the generic form. Once no caller is left, the ViewFinder helper can probably be deleted, but first I need to check for remaining usages, and check that the viewbinding dependency is available to every module involved. A test should inflate each layout and confirm that every required child resolves to the expected type, and that a missing id produces the same NullPointerException message.